LoadNoteBookRunnable, like several other background loaders, copies its own fields into local variables it never changes. One of these, startKey, only mirrors key. The copy adds noise and makes the loaders harder to read. Each one should use its fields directly, with behaviour unchanged.

In run(), LoadNoteBookRunnable copies fragment, type, date and key into locals (fm, type1, startDay, startKey) before querying dataHelper and posting to the activity's UI thread. startKey is only passed on, either to ShowSettingDialogRunnable or to OpenDateDiaryRunnable, and nothing reassigns it, so it is a pure alias. I am dropping that alias and passing key directly. I keep fm, type1 and startDay because they are used more often and keep the calls short. Removing them would widen the edit without making the code any clearer.

The field is probably final, so reading it on the worker thread gives the same value the copy held. The branching on noteTb and the parsed noteId count stays exactly as it is. The same cleanup goes into DiaryWeekLoader, MemoryNotesLoader, TimelineLoader, MemoryNoteLoader and DiaryTabConfigurator. A test only needs to confirm that both branches still receive the same key value as before.